Three comments in TextCaptionActivity are misleading or stale. One mentions "-1 is the RESULT_OK value" but sits apart from any code that uses -1. The TabSelectedListener doc talks about methods "a", "b" and "c", which don't exist. The onCreate comment narrates obvious mechanics. They should describe the code as it reads now, so readers aren't confused.

In onCreate, the comment above the imm assignment explains that getSystemService looks the service up by its string name. That adds nothing a reader can't see. What matters is that showKeyboard and the three show methods rely on imm, so I'll keep only that. In the result-building block, the comment ends with "-1 is the RESULT_OK value". The lines next to it only build an Intent and a Bundle, so that note no longer fits there. I'll drop the sentence and keep the description of what goes into the Bundle: styleName, the float size, the int colour, and the font as DEFAULT or an asset path.

The Javadoc on TabSelectedListener says "Only a has a body; b and c do nothing". Those letters don't match the real callback names. I'll name onTabSelected and say the other two are empty. This is comment-only, so behaviour is unchanged and there's nothing to test. A compile check is enough.